The rating dialog helper keeps the first Context and FragmentManager it is ever given and silently ignores them on later calls. Opening the dialog from another activity then uses a stale manager and holds an old context. Each call should use the context and manager passed to it.

Right now AppRate.with caches a static appRate through double-checked locking. Only the first Context and FragmentManager are stored, so an activity that is recreated or replaced still hands its manager to a builder that ignores it. The transaction then runs against the old activity's FragmentManager, and the static field probably keeps that first Context alive. openDialog makes this worse by reading shouldOpenDialog through the static appRate rather than this. I could keep the singleton and overwrite its fields on every call, but that still leaves shared mutable state and a static reference to a Context. Returning a fresh instance from with is simpler and removes the static field entirely.

openDialog then calls its own shouldOpenDialog, and the check on activity.isFinishing stays. Callers that stored the returned object should still work, but probably need a look. A test should call with twice with different managers and confirm the second call's manager receives the "RATING" transaction.